Pinning apps to the main screen breaks after one has been removed. The next pin can overwrite an app that is already saved, and after a restart the main screen shows the wrong apps or loses some. Each pinned app should keep its own saved place, so that pins survive removal and restart.

Today, adding an app to the main screen first appends its package to Singleton.mainAppsList. It then takes as the index the first k below 20 at which that list throws, which is simply the list size. It saves the package under "app" plus the main adapter's item count, read after the insert. Neither number looks at which keys are actually stored. Once a removal frees a key like "app1", the count-based key can land on a key that still holds another app and overwrite it. The index passed to addAppInMainAdapter can also differ from the key saved. MainAppsAdapter probably removes by that index, so a later removal could delete the wrong entry.

I want the slot to be the stored key itself. I will take the first k for which sPrefs has no "app$k", pass that k as the index, and write the package under the same key inside the loop. That way a freed slot is reused and nothing is overwritten. If all 20 keys are taken, nothing is added or saved. The mainAppsList append before the loop still needs a look in that case.

Since the index is now a slot rather than a position, MainAppsAdapter.addApp must notify a single insert at the end. It should not notify a range starting at app.index. A test should pin A, B and C, remove one, pin D, restart, and check the main screen's labels.